The on-my-way invoice list builds its RecyclerBindingAdapter with the raw number 25 as the data-binding variable id. That number is a generated value and can shift whenever binding variables are added or renamed. The row would then bind the wrong variable, or nothing, without any warning. The list should bind its item through the generated constant for the layout's variable, so it stays correct across rebuilds.

Right now setOnMyWayAdapter passes the literal 25 to RecyclerBindingAdapter along with R.layout.custom_invoice_list. Passing a literal only works while the generated BR class happens to give invoiceModel that number. The id is probably assigned by the order of variable names across every layout in the module. So adding or renaming a variable anywhere can move it, and the adapter would quietly set an unrelated variable on each row. The fix is to import com.melveza.BR and pass BR.invoiceModel. A comment or a local constant would still go stale, so I am not using either.

InvoicesFragment builds the same custom_invoice_list adapter with 25, so it needs the same fix. The other adapters need it too, each with its own variable name: InvoiceDetailsFragment uses 22 and needs BR.invoiceAmountItem, MessageFragment uses 32 and needs BR.notifyModel, and MyOrderFragment uses 46 and needs BR.ticket. Those variable names in the layouts still need a check. A test should confirm that each row shows its item's fields.